Applying a live wallpaper from the preview step still goes through an in-house local broadcast helper and builds the photo model with an unclear seven-argument call containing bare nulls and a magic 24. The "ACTION_CHANGE_LIVE" notification should go out over the standard AndroidX local broadcast mechanism, and the model should be built in a plain, readable way, so the code is easier to maintain.

Right now ApplyPreviewAction writes the new path under "PATH_VIDEO_SHARE_PREFERENCE", applies it, and then sends "ACTION_CHANGE_LIVE" through LocalBroadcaster.getInstance(...).send(...). If dialogApplyWallpaper is set, it cancels the dialog and builds a PhotoModel with the arguments (0, string, false, null, null, 24, null). It is unclear what the 24 and the nulls mean; they look like placeholders for defaults rather than real values. I want LocalBroadcastManager.getInstance(...).sendBroadcast(...) from androidx, and the three-argument PhotoModel constructor carrying only the id, the path and the flag.

I keep the order the same. The preference is committed before the broadcast, as the comment says, so receivers that read it see the new path. The dialog check and the preview intent extras stay as they are. Several things outside this class still need a look. The androidx localbroadcastmanager dependency has to be in the build. Every receiver of "ACTION_CHANGE_LIVE" probably has to register through LocalBroadcastManager too, or it will stop getting the event. PhotoModel must offer a three-argument constructor whose other fields default to the same values the old call produced. A test should check three things: the preference holds the new path when the broadcast arrives, a receiver registered with LocalBroadcastManager gets the action, and the "INTENT_ITEM_PHOTO" extra has id 0, the path, and false.